When a hand has more than one split pot, the chip stacks from an earlier split pot are lost track of once a later pot is split. They are never cleaned up at the end of the hand and stay on the table. All split stacks from the hand should be removed when the table is cleared.

Right now the split-pot path reuses the single `splitStacks` list. It calls `splitStacks.clear()` and then fills it with the new `PotDisplay` stacks for the current pot. Any stacks from an earlier split are dropped from the list, even though their actors are still on the stage and may still be animating their award. Later, the cleanup in what is probably `clearAll` walks only `splitStacks`, calling `remove()` and `removeActor`. So the older stacks are orphaned.

I'll keep a separate list of earlier split stacks. I add the current stacks to it before clearing, and at cleanup I merge it back into `splitStacks` so the existing loop removes everything. I don't remove or finish the old stacks at the moment of the second split, because they may still be awarding. Cutting that short would look wrong.

A test should split two pots in one hand, clear, and check that no `PotDisplay` actors are left on the stage. It should also check that the earlier list is empty afterwards.